When someone taps a push notification about a paid upgrade, the app opens flight details but does nothing more about the upgrade. The traveller has to find the upgrade offer on their own. We want the paid upgrade modal to open once for them. It should appear only after the trip has loaded, and only when the screen was reached from that kind of notification. The boolean that flight details takes today is called a check-in flag. That name says nothing about this purpose, so the parameter should describe what it now controls.

FlightDetailsViewModelFactory takes a boolean named checkInEnabled and passes it unchanged into the FlightDetailsViewModel constructor. The view model keeps it as a public final field. What I need now is a one-shot signal: "this screen was opened from an upgrade push, show the paid upgrade modal once the trip has loaded." I am reusing that boolean slot and renaming it openPuaFromNotification in both the factory and the view model. That way the name says what it controls, and the factory and the view model stay in step. The factory keeps its own field final, because it only carries the value into the constructor. The factory's create method is otherwise unchanged: assignable classes still get a new FlightDetailsViewModel, and anything else still throws IllegalArgumentException.

In the view model I drop final from the field. The flag is meant to fire once, so the code that consumes it after the trip loads, probably in the TripUpdateTask path, has to clear it. Otherwise a reload or a second trip update would pop the modal again. A separate "already shown" field would also work, but the view model then holds two booleans that must be kept in agreement. Clearing the single flag keeps the rule in one place, and I document it on the field.

Other places still need work. Every caller that builds the factory must be changed, especially the code that reads the notification intent and decides the value. Any remaining reader of the old checkInEnabled field must be renamed, or it will no longer compile. The trip-loaded handler has to check the flag, show the modal, and reset it. I will also check what happens on configuration change: the view model survives, so the cleared flag should stop a re-show. Tests should pin three things: the modal opens once after a successful trip load when the flag is true, it does not open again on a later update, and it never opens when the flag is false.